Checkout from the order screen is broken in two ways. The address sent to the server has misspelled attribute names. The saved-address form sends "addressdetai" and the new-address form sends "are", so the server doesn't get the detail line or the district. The cart list is also taken straight from the intent as a raw, unchecked list. Orders should carry the full, correctly named address and a properly typed cart.

Right now SubmitOrderActivity casts the "carList" extra to a raw ArrayList and uses it unchecked from then on. Whatever ArrayList the caller put in is what we keep. I want a real ArrayList<ShopCarBean>, so I'll copy the extra through the Collection constructor. That gives the screen its own list, which it is then free to modify, and it fails fast if the extra is not a collection. A missing extra still fails, as the comment already assumes. The XML address attributes are built by hand in two places. The saved-address branch writes "addressdetai" and the consignee-form branch writes "are". I'm fixing both names to "addressdetail" and "area" so they match each other and match the names the server reads. I'm not changing the surrounding spacing or the escapeXml calls.

This probably ties in with the login round-trip fixes elsewhere. ShopCarActivity and SecKillClothesDetailActivity now expect result code 99999 and the "name" preference, so a guest can reach this screen at all. A test should go through the cart against the shop server replacement, once with a saved address and once with an entered one. It should then check that the order on the server records the area and address detail, along with the expected cart lines and the restocked quantities.